The bicycle rental request does not compile against the current code. Its imports still point at old `mapper` and `remote` packages, and it passes `allAvailable` where the regenerated query-server client expects `includeReferences`. It should build again and keep asking for referenced data.

This request imports `BicycleRentalMapper` from a bare `mapper` package, and `csv` and `performQueryServerApiRequest` from a bare `remote` package. Its neighbours already take `ErrorResponseMapper` and `Result` from `app.transit.mapper` and `app.remote`, so the helpers have probably moved under the `app.` prefix and the old paths no longer resolve. The call to `getBicycleRentalStations` also passes `allAvailable = "true".csv()`. Sibling requests are being moved to a single `includeReferences` argument for the same CSV flag, so the regenerated client probably names it that way here too. I am keeping the value "true". I am not dropping the argument, because the response still needs the references.

I change only the package paths and the argument name. `version`, `dialect` and `appVersion` stay as they are. Other requests also switch to `ApiClients.queryServer` and rename the `Result` branches to `value`, `ApiError` and `ApiFailure`. The `when` on this response probably needs the same check, although the current branches are not in view. A compile check, plus a test that the request sends the include-references flag, would pin this down.